The shared Compose UI helpers have been reorganised and renamed. `MeasureWidthOf` now lives in the `app.ui.compose` package, its callback parameter has a new name, and bold-tag annotation is a plain function that takes the text as an argument instead of an extension on String. The Bullets screen, along with other callers, must compile against the new API without any change to how it looks.

Right now `Bullets` imports `MeasureWidthOf` from `com.zendeno.ui.compose` and gives it an `onMeasure` lambda. That lambda keeps `maxWidth` growing so the number column settles at the widest label it has measured. Each bullet's text, with "\n\n" appended to every bullet except the last, goes through the `getBoldTagsAnnotatedString` extension with `color` and `boldColor` both set to contentSecondary. The helpers have moved and been renamed, so these call sites no longer match. I need to fix the import path, rename the argument to `setWidth`, and pass the string as the first argument to `getBoldTagsAnnotatedString`.

The rename should cause no change in behaviour. The measurement logic stays as it is, and so does the last-index check that skips the trailing blank lines. The colours are unchanged too, because `color` and `boldColor` keep their names in the new signature. Paragraphs and MapSheetContent need the same treatment, and other callers probably do as well, so I'll check them all. A screenshot or UI test that checks the alignment of the number column with a label like "10." and the spacing between bullets would confirm nothing has drifted.